The activity view-binding class for adding pollution sources relies on helpers whose names are unclear: `d.c.e_2` with single-letter methods `f`, `e` and `c`, and a `d.c.c_2` click listener whose callback is `a`. Several sibling binding classes use the same helpers. Nobody can tell from reading the code what each call does. It also sits oddly beside the `butterknife.Unbinder` contract these classes already implement.

The binding classes should use the ordinary ButterKnife runtime helpers, so they read like standard ButterKnife bindings and can be maintained. Field assignment and click routing must behave exactly as they do now.

Today the constructor binds three EditTexts (`etName`, `etPollutionCode`, `etAdress`) through `e_2.f(source, id, description, type)`. For each of the three clickable views (`tvPollutionType`, `tvPollutionDivisor`, `btnOk`) it does three things. It fetches a plain View with `e_2.e`, casts it with `e_2.c`, and keeps the raw view in its own field so unbind can later remove the listener. It then installs an anonymous `c_2` whose `a(View)` forwards to `target.onViewClick`.

The signatures and description strings map directly onto ButterKnife's own `Utils` API:
- `f` matches `findRequiredViewAsType`.
- `e` matches `findRequiredView`.
- `c` matches `castView`.
- `c_2` with its single callback matches `DebouncingOnClickListener` and `doClick`.

The names in the `d.c` package are unclear, so the fix is to use ButterKnife's own types. The class already imports `butterknife.Unbinder` and `@UiThread`-style conventions, so depending on the library's internal helpers is consistent with how it is built.

I considered two alternatives. One is to wrap or rename the `d.c` helpers locally. The other is to hand-write `findViewById` plus casts. Either would leave a second, parallel implementation of what ButterKnife already provides, and the hand-written version would lose the descriptive error messages. The field/method description strings ("field 'tvPollutionType' and method 'onViewClick'" and so on) stay unchanged, so any failure messages keep naming the same fields.

For edge cases, the find-then-cast split for clickable views has to be kept, because the uncast view is what gets stored for unbind. `btnOk` must still be bound as `Button` and the text views as `TextView`. Every listener must still pass the clicked view through, since `onViewClick` probably branches on its id. I also need to confirm that the debouncing behaviour of ButterKnife's listener is acceptable in place of whatever `c_2` did. I expect it to be equivalent, but it is worth a check. The `unbind` body should still null out fields and clear listeners on the stored views; I need to look at it in case it references anything from `d.c`.

This is not a one-file change. The bindings for `CameraInfoActivity`, `AddOutletsActivity` and `AddCameraNetActivity` use the same imports and call pattern and need the same conversion, and there are probably more. Once none remain, I should check whether the `d.c` helper classes are still referenced anywhere before deciding their fate, and make sure the ButterKnife runtime dependency is declared.

A test should inflate the activity layout and bind it, then check four things:
- Each field is the expected view and type.
- A click on each of the three clickable views reaches `onViewClick` with that view.
- A layout missing one of the ids fails with a message naming the field.
- After unbind, the fields are cleared and clicks no longer reach the activity.